The compass dial in the electronic compass screen misbehaves. When the heading crosses north, the needle spins almost a full turn the long way round, and the dial sometimes doesn't animate at all. The sensor also keeps running after the screen is left, which wastes battery. The dial should turn smoothly along the shortest path, and the sensor should stop while the screen is paused.

Each sensor update stores the negated heading in newDegree. It builds a RotateAnimation from currentDegree to newDegree with a 200 ms duration and fillAfter, then saves newDegree as currentDegree. The problem comes when the value wraps from about 359 to 0: the start and end differ by nearly 360, so the dial sweeps all the way around. I can correct this on the start side. If newDegree is more than 180 above currentDegree I add 360 to currentDegree, and if it is more than 180 below I subtract 360. The rotation then covers at most 180 degrees and ends at the same angle. Shifting newDegree instead would let values drift, and because currentDegree is reassigned to newDegree after each animation, shifting the start keeps the stored value bounded. A difference of exactly 180 is left alone. Also, setAnimation only attaches the animation and doesn't reliably start it, so I'll switch to startAnimation.

The listener registered on sensorManager is never released. I'll add an onPause override that unregisters `this`, with a comment saying onResume registers it again, which keeps the pairing balanced. That registration in onResume still needs a look. For tests: jumps from 350 to 10 and back should rotate about 20 degrees, and no updates should arrive after pause.